The account package refers to nested types by their binary names, such as SlideRecommandBean$RecommandEntry and NdDataConst$USexy. That is not valid Java source and keeps the code from compiling. Refer to these types by their ordinary source names so the package builds again.

RecommendIconCallback imports SlideRecommandBean$RecommandEntry and uses that name for its entry field and its constructor parameter. A source compiler does not accept the dollar form for a nested class. RecommandEntry is nested in SlideRecommandBean, so it has to be written as SlideRecommandBean.RecommandEntry, with only the outer class imported. The same spelling runs through AccountListener, RecommendResponseHandler and AccountManager. AvatarLoadCallback and AccountManager do the same with NdDataConst$USexy, and AccountManager also imports R$drawable.

I could import the nested class directly. Qualifying through the outer class is the smaller edit, though, and RecommendResponseHandler already imports SlideRecommandBean itself, so that file drops its extra import rather than replacing it. The field, the constructor and the callback's behavior stay the same; only the names change. All the files that refer to these types have to switch together, since the interface signatures in AccountListener must match what AccountManager passes. The check is simply that the package compiles cleanly.